Our messaging tests cover only the group side: My Messages staying locked below eight studied contents, and a group opening its chat. Nothing checks the one-to-one contact chat. When a user opens a chat with someone they blocked from that person's profile, the screen should say "You have blocked Arjun Rao. To unblock please click on the settings icon." (with the right name), and show the locked panel. Below eight contents, tapping Unlock should take them to the subscription screen tagged as coming from Contact Chat. We want this covered so it doesn't quietly regress.

The test class signs a user in, builds the group activities with Robolectric and checks the next started activity. No other source file needs to change, so ContactChatActivity probably already exposes what I need: sharedPreferences, blockView, lockedLayout and unlockButton. That makes this purely a coverage gap. I'll add a test alongside the group ones. I'll update the class comment so it describes the contact chat too.

The activity takes its state from intent extras: chat_user_id, chat_user_name and chat_block_setting. I'll pass "1" for the block setting, which is probably what the profile screen sends when the viewer has blocked that user. The screen seems to load the user's studied-content count asynchronously and store it under "content" in shared preferences. Asserting straight after setup could read the views before that load finishes. So I'll wait with idleUntil on sharedPreferences.contains("content"), the same helper pattern the suite already uses, rather than a fixed sleep or a bare looper idle.

After that, the test should pin down four things. The block view is visible and its text matches the full sentence, including the interpolated name. The locked layout is visible for a user who, like Meera Iyer in the existing locked case, is below eight contents. Clicking Unlock starts PaymentBaseActivity. The "source" extra equals "Contact Chat", so the payment screen can tell where the user came from. I'm checking the exact message string on purpose, because a wrong name or a dropped settings hint is exactly the regression a user would notice. I'll import ContactChatActivity to build the activity and PaymentBaseActivity for the class-name comparison.